The custom "me" item view ignores the colors set in layout XML for the name description and the description text. Both follow whatever is set for the name color instead, or fall back to their defaults. Each attribute should control its own text color so layouts render as designed.

In the init block of MeItemView, mNameColor, mNameDesColor and mDesColor all read index 13 from the TypedArray. Only their fallback colors differ. Whatever a layout sets at index 13 therefore applies to all three texts. The attributes meant for the name description and the description are never read. The comment above says indices follow the order in styleable.MeItemView, so I'll read mNameDesColor from index 10 and mDesColor from index 2. I still need to check that those positions match the declared order in the attrs file.

Using the generated R.styleable constants would resist reordering better than raw numbers. But every other read here uses raw indices, like mBottomLineColor at 0 and mName at 8, so I'll stay consistent and keep the change small. The defaults stay the same: white for the name description and #999999 for the description. A test should inflate the view with three distinct colors and check that each text gets its own color. It should also check that each one falls back to its own default when unset.